The right-click handler in CatBeastEntity and in the other beast entities fetches the held item stack and the mob's x, y and z coordinates, then never uses any of them. These locals clutter the handlers and draw unused-variable warnings. They should go, with no change in behaviour.

In CatBeastEntity's func_230254_b_, the handler reads the stack in the player's hand into itemstack and copies the three position getters into x, y and z. Everything after that uses only entity (this) and sourceentity. The dependency map handed to the procedure holds the mob and the clicking player. retval comes from the world's client-side flag before the super call, and it is what gets returned. So none of those four locals feeds the result or the map. Each value comes from a plain getter call, so dropping the calls should be harmless.

I remove only those locals. The retval computation, the super call and the procedure dispatch stay untouched. The same cleanup applies to the sibling beast entities, and in some of them to other handlers or to leftover aliases like sourceentity_. The ItemStack import may become unused and needs checking. There is no new behaviour to pin down. A test would only need to confirm that right-clicking still returns the side-based result and still fires the procedure with "entity" and "sourceentity".